After saving, the edit-profile screen sometimes opens the home screen instead of just closing. This happens when it is opened by the profile check with a "registered" value of 0. The screen should always save, show its confirmation and close, with no special path for the profile check.

Right now `EditProfileActivity` reads `registered` (default -1) and `type` (default the user's type) from the intent. A comment says these extras come only from the profile check, which opens this screen on a cleared stack. After a successful update it shows the toast. When `registered == 0` it also starts `HomeAcivity` with `registered`, `type` and the updated `user`, then calls `finish()`. That couples a general edit screen to one caller's navigation. I want to drop both fields and the home hand-off, so every save just finishes.

The risky edge case is a caller that still opens this screen on a cleared stack with `registered` 0. After this, finishing would leave nothing behind it. So the profile check's navigation probably has to change with this, and I need to look at how that caller opens the screen.

`profileCheckGoesOnToHomeAfterSaving` asserts the old behaviour, so it goes. The remaining save test still checks that the screen stays open and the stored name is "Sara Khan", which should stay green.